The car list screen in the truck-link video feature shows the old generic progress indicator while it loads the vehicle list and the tree status. Other video screens, such as live stream, are moving to the newer loading indicator. The car list should use the same loading indicator so the video screens look and behave the same.

In CarListPresenter, loadCars calls getView().showProgress() before getModel().getCarList. Both the handleError and handleResult callbacks call hideProgress(). The getTreeStatus callbacks also call hideProgress(), in handleError and in the not-okay branch. My guess is the tree-status request runs while the indicator from loadCars is still up, so its hide calls have to match whatever indicator was shown. If I switch only the show in loadCars, the tree-status error paths would hide the wrong indicator and leave the new one on screen.

So I'm swapping every showProgress/hideProgress pair in this presenter for showLoading2/hideLoading2, the same as in LiveStreamPresenter. I'm not adding a new helper. CarListView probably gets both methods from a shared base view, but I still need to check that. A test should confirm that each path shows or hides the same indicator: success, error, and tree status not okay. It should also confirm that hideLoading2 is always called after showLoading2, so the spinner never stays on screen.